The main screen's view model reaches the application through a getter call and registers its broadcast receivers through a free helper that takes the app as an argument. The application object should be the single owner of these entry points, so that app-wide behaviour can be exercised under Robolectric.

Right now MainViewViewModel calls getVertoMeterApp() to get resources when it maps an error code to a status message. It also calls a top-level registerBroadcastReceiver, passing getApplication<VertoMeterApp>() plus a receiver and an action string, for "com.welvotia.meters.data_sent" and "com.welvotia.action.panelist.status". The app is probably changing to expose a vertoMeterApp property and to offer registerBroadcastReceiver as a call on VertoMeterApp itself, so the old forms need updating here. Calling it on the app keeps registration tied to the application context. The existing comment already requires this, and unregistering in onCleared stays as it is.

Nothing here changes what the screen does. The same receivers, actions and error-message mapping remain. Other callers of the old helper and getter probably need the same update, and that still needs a look. A Robolectric test using the new AppHost should confirm that, once the view model is created, the broadcasts for both actions reach its receivers and update the status.